On the main screen, only one bottom-navigation tab can show a badge at a time. When the chat count is updated after the cart count, the cart tab's "2" disappears and only the chat tab shows its number. Each tab should keep its own count. Separately, pages opened through an "openurl" link sometimes load the wrong address when the target URL itself contains percent-encoded characters.

Right now `addBadgeAt` calls `badge.bindTarget` on the one shared `QBadgeView`, so each call moves that view to the new tab and sets its number there. The earlier tab loses its badge. I'll keep a map from position to badge view and create each view on first use with `getOrPut`, styled with the primary colour and the gravity offset. I'll still assign the result to `badge`, so code that reads `badge` as "the last one touched" keeps working. How `badge` is first set up elsewhere, and how the test helper `badgeOn` finds a badge, still need a look so they agree with the new per-tab views. The test should update the cart count, then the chat count, and check that the cart tab's item view still contains "2". It should then set another tab's number and read that back as well.

For the openurl link, `getQueryParameter` already decodes the value. Running `URLDecoder.decode` on it again decodes it a second time and breaks targets that have their own escaped characters. I'll pass `url` straight to `startPage` and drop the now-unused import.